The fix history can be kept and survives a restart, but nothing on that screen lets the user take the saved fixes off the phone as a file. A navigator wants to export the history as a CSV document, choosing where it is saved through the system's document picker. The file should get a dated default name, a header row with Date (UTC), Fix time (UTC), Latitude and Longitude, and one row per fix in decimal degrees, so a spreadsheet opens it cleanly. The compass book should get the same export.

The fix history test currently checks three things. A saved fix shows as "1 saved fix". After a restart the deleted position 50°42.0′N 004°15.0′W stays gone. The remaining 50°36.0′N 004°15.0′W is still listed. It finds the restarted screen through start().get() and never keeps the activity, and nothing in it exercises getting the data out. Since the screen is going to gain an Export action that saves a CSV, the test needs the activity itself so it can read the started intent and feed back a result.

The flow I want pinned down is this. The user taps "Export", picks "CSV" in the dialog and taps "Save". That starts android.intent.action.CREATE_DOCUMENT for result, with type text/csv and an EXTRA_TITLE like fix_history_yyyyMMdd-HHmm.csv. When the picker returns RESULT_OK with a content Uri, the app writes to the output stream from the content resolver. Going through the storage access framework rather than writing to a fixed path means no storage permission is needed and the user chooses the place. The compass book export works the same way. A phone with no app to handle the intent should fall back to a message pointing at Share.

The write probably runs off the main thread, so the test registers a ByteArrayOutputStream for the chosen Uri with the shadow content resolver. It then polls: sleep 25 ms and idle, up to 400 times, until bytes appear. The format details matter for spreadsheets. The file starts with a UTF-8 BOM, lines end in CRLF, and the header starts "Date (UTC),Fix time (UTC),Latitude,Longitude". Coordinates are in decimal degrees to four places, with west negative.

The test should assert exactly two lines, the header and the single surviving fix. That proves the deleted fix is not exported and that the export reads stored data, not stale screen state. The fix row must start with "2026-03-20,12:10:00,50.6000,-4.2500,". The whole CSV goes in the assertion message so a failure shows what was written. The test also needs new imports for Activity, Intent, Uri and ByteArrayOutputStream.